In the wallet checkout flow, picking from the coupon list still goes through the old flow-package list action and router callback. The other wallet and menu routes have moved to the navigation package's screen factories and passenger menu router. The coupon list should open and report its result the same way, with both of its branches behaving as they do now.

In `CouponListMapper.apply`, case 0 calls `router.screens.openForResult` with a `RouterListAction(router, list, 1)` and a `RouterCallback(router, 6)`. It then maps the result through `ResultMapper(18)` and `ResultMapper(24)`. The default branch passes kind 0 and callback kind 5, then maps through `ResultTransformer(18)`. `TopUpHandler`, `WalletPresenter` and `MenuPresenter` are moving to app.navigation types: screen factories plus `PassengerMenuRouter` in place of `RouterCallback`. Until this mapper moves too, the coupon list probably still depends on the app.flow classes, and the wallet routes stay split across two packages.

I'll swap only the two constructed types for their navigation counterparts and keep everything else as it is. That means the same router, the same list, factory kinds 1 and 0, router kinds 6 and 5, and the same result mappers. `TopUpHandler` needed a `Coupon` cast, so I still need to check whether `list` fits the factory's constructor as it is. I also want to confirm that the navigation router kinds 6 and 5 do what the old callback kinds did. Once that's settled, the now-unused app.flow imports can go. A test should check, for both branches, which screen opens with which factory and router kind, and that results are still mapped through the same mapper chain.